The sales quotation form tests miss several things the form does, and some checks are unreliable. Nothing covers opening a quotation from a client's tile, where the customer and its defaults should already be filled in. Nothing checks that a tax rate reaches every line, that "save as" stores another quotation under the next code, or that the Other Info tab lists the template's footer fields. The shared snackbar, and waits that can end too early, make some results depend on test order or timing. The tests should pin this behaviour down and pass reliably.

Right now `setUp` logs in and also builds `SalesQuotationActivity` from a route intent that carries only the business entity HK with id 1. Every test therefore starts from the ERP home's path. That is why the client-tile path can't be tested: the intent is fixed before any test body runs. I'll keep the login in `setUp` and move the activity build into a small private helper that takes an optional `Client`. It puts the "client" extra on the intent only when one is given. Each test calls it first, so the two existing tests pass null and behave as before.

The new test opens the form with client 2, "C002", "Lotus Retail Co". It asserts that the order main's `cusId` is 2 and that the presenter's customer text reads "C002 - Lotus Retail Co". It also asserts that the server's field-change defaults have already given salesman S002 and that the save button is visible. These assertions run right after the helper returns, with no wait. So I'm counting on those defaults being in place by the time the helper's own wait for `tabsReady` ends. That still needs a look when I run it.

The snackbar problem comes from Material's `SnackbarManager`, a JVM-wide singleton. A snackbar left over from an earlier test stays queued as current, so the "no customer" refusal message in our test can be held back. There's no public reset, so in `setUp` I'll null its static `snackbarManager` field by reflection. This is crude, but it is confined to the test and runs before each one.

Several waits can finish on the wrong signal. Waiting for `manId > 0` after the customer pick can succeed before the salesman's code arrives, probably because the id and the code come in separately. Waiting for "S001" as the code is the thing I assert anyway. For the opened quotation, the delete button becomes available as soon as the pick is kept, and then again after the load. The order form's test documents the same pattern. So I'll wait for the two footer lines and the visible delete button together. For deletion, the server row can drop before the form clears. I'll wait on the form's state instead, with `ivDelete` gone, and then assert the document count of `docs - 1`. That way the empty footers and null code lookup are checked after the form has reset.

For coverage in the main test, I'll assert that the Other Info adapter's data equals the model's footers, so the tab actually shows the three template fields. After the charge brings the total to 475.5, I'll call `updateTaxRate("10")`. Then line 1 should carry a `vatPer` of 10 and a pre-tax price of 381.82, because prices include tax. The total should stay 475.5, which pins that the tax is inclusive rather than added on top. At the end I'll click `ivSaveAs` and confirm the dialog. Then I'll wait for the doc table to reach `docs + 2` and check that the new row's code compares greater than the saved quotation's code.

Edge cases worth keeping in mind: the tax assertions depend on line 1's existing price, and the save-as ordering relies on codes comparing as strings. The wider risk is the static field name in `SnackbarManager`. If the Material version changes, the reflection lookup throws in `setUp` and every test fails loudly, which I'd rather have than silent flakiness.